Settings reload after an account switch or a backup restore is handled by separate SettingsReloader classes in several packages (settings, core, app.bus, app.core). Callers must guess which one to import. Settings should reload in one consistent place, so every account-swap path behaves the same way.

Right now HomeActivity imports SettingsReloader from the settings package and calls reloadSettings(true) after updating the session and before swapping the account through the content provider. The account section layout and the account-switch runnables call reloadSettings(true) too, but from core. The added-account and settings-restored dialogs import app.bus and app.core variants. Nothing forces these copies to do the same work. Leaving them scattered lets one path skip a theme refresh or a pending-flag reset that another path does.

I'm consolidating into a single app.settings.SettingsReloader. Its reload(boolean) reloads SettingsSingleton, clears the pending flag and, when the account changed, notifies the theme receivers. In this file the change is only the import and the rename to reload(true), and the call order around updateSession and the provider delete stays as it is. The old classes probably need deleting once every caller has moved over. A test should check that reload(true) clears isPending() and that it triggers the theme notifications.